The camera configuration code refers to Android framework values by bare literals: the window service as "window", the flash modes as "torch", "on" and "off", the focus modes as "auto" and "macro", and the preview-size separator as the character code 120. Readers cannot tell what these mean without looking them up, and a typo in any of them would fail silently. The class should express the same values through the platform's named constants and a readable character. Behaviour must stay exactly as it is today.

Right now CameraConfigurationManager gets the WindowManager by calling getSystemService("window"). It picks the flash mode with findSettableValue over the supported flash modes. With the front-light preference on, it offers "torch" then "on". Otherwise it offers "off". It prefers "auto" over "macro" for focus. When it parses preview sizes, it finds the separator with size.indexOf(120). Each of these equals a framework constant: Context.WINDOW_SERVICE, Camera.Parameters.FLASH_MODE_TORCH, FLASH_MODE_ON, FLASH_MODE_OFF, FOCUS_MODE_AUTO and FOCUS_MODE_MACRO. The 120 is simply the char code of 'x'. The problem is readability and typo risk, not wrong behaviour.

I'm swapping in the constants one for one, with the same order of preference. The torch-before-on order matters because findSettableValue returns the first supported entry, so I keep the array order intact. If none of the modes is supported, the code still leaves the camera's flash and focus as they were. For the separator I use the char literal 'x' and not a string. That keeps the indexOf(int) overload and the exact same result, including the -1 that leads to the "Bad preview-size" warning. The other sites that use camera flash literals get the same treatment so the codebase reads consistently. So does the Base64 flag 2, which becomes NO_WRAP.

A test should pin down behaviour, not spelling. With the front-light preference on and both torch and on supported, the mode chosen is torch. With it off, the mode is off. When only macro is supported, the focus mode is macro. A preview-size string like "640x480" parses to a separator at index 3, and a string without 'x' is logged and skipped.